MultiProvider in app.board2 still builds the old score recorder for id 1 and the old analytics tracker for every other id besides 0. Result recording now belongs to results.ResultRecorder and reporting to app.analytics.AnalyticsReporter. Those bindings should hand out these classes, so consumers get the types they now expect.

Today MultiProvider picks a binding by id. Id 0 gives SessionState. Id 1 pulls an Injector, an EventDispatcher and PlatformSettings from its three providers and constructs score.ScoreRecorder. Any other id pulls the same three dependencies, in the same order, and constructs analytics.AnalyticsTracker. ResultRecorder and AnalyticsReporter exist, but they are bare classes with no members, so the provider has nothing to build them from. That is the gap. I'll give both a constructor that takes an Injector, an EventDispatcher and PlatformSettings, in the order the provider already uses. Each stores a logger from injector.bindingFor on its own class, plus the event bus and the settings. Then the provider only needs its imports and the two construction sites swapped, and the dependency lookups stay as they are.

AnalyticsReporter is probably created empty somewhere, since it is handed to EventSource. So I'll keep a no-argument constructor that leaves all three fields null instead of forcing every caller to supply dependencies. Remaining references to ScoreRecorder and AnalyticsTracker elsewhere still need a look. A test should pin down three things. Id 1 yields a ResultRecorder holding the provided dispatcher and settings. An arbitrary other id yields an AnalyticsReporter wired the same way. Each logger is bound for its own class.